This screen file still refers to the composition runtime's helpers and types by their old names: node construction and setters, the group-closing call, the restart scope type, the composable-lambda factory, the empty-slot sentinel, mutable state holders, suspend loader types and the effect launchers. Those names have been renamed across the project, so the file no longer lines up with the rest of the code and will not build. It should use the current names throughout, including the public loader helper's parameters, while the composition behaviour stays exactly the same.

Right now the file drives the composer by hand. It opens restart, replaceable and reusable node groups, creates or reuses the column node through the ui node companion's constructor and setters, and writes the composite key hash only when inserting or when the remembered hash differs. It closes groups with composer.end(false) or end(true), and hangs a restart block on the scope returned by endRestartGroup. State is remembered by comparing a slot with ComposerDefaults.EMPTY, cast to MutableState. Loaders and completions are typed as SuspendAction, and the effects are started through RememberHelpers. All of these are the old names, and the runtime types they point to have been renamed around this code.

What I need is a rename only. Every group still has to open and close in the same order, the same keys and change masks still go to the same calls, and every early return still ends the restart group. I will not restructure the hand-written group handling or fold the repeated remember-or-create blocks into a helper, even though the pattern invites it. Each of those blocks assumes a fixed slot order, and changing their shape in a rename would risk shifting slots and hiding real behaviour changes among the name changes. So each reference gets its new name: UiNode.companion, NodeConstructor, NodeSetter, NodeUpdates.applyCompositeKeyHash, endGroup, RecomposeScope, ComposableLambdaFactory, EmptyValue, MutableValueHolder, ComposableFunction, and Effects.launchedEffect or launchedEffectArray.

rememberLoadResult is public, and its loader and completion parameters change type from SuspendAction to ComposableFunction. Every caller has to pass the new type. Inside this file the casts change with it, but I still need to look for callers elsewhere. The other files that change alongside this one appear to use their own different names for the sentinel and state types, so I will not assume they agree with mine. I will compile each one against whatever the runtime actually exposes.

Some assignments need a type check, not just a textual swap. pendingFlag becomes a MutableValueHolder and is still assigned to a ReadableState, so that type has to be a subtype of ReadableState. ComposableLambdaFactory.rememberComposableLambda has to keep returning something assignable to ComposableLambdaImpl. The objects stored in the slots must really implement ComposableFunction: RepositoryLoader, RepositoryRequest, LoaderCallback and the debounce and effect objects. Otherwise the casts will compile and then fail at runtime. The sentinel checks compare with ==, so typing the local as EmptyValue only works if ComposerDefaults.EMPTY is declared with that type. Identity comparison with Object slots stays valid.

The ordering cases matter most. In the ledger branch, the replaceable group is closed before endRestartGroup, and then the function returns early with restart variant 0. The two branches of the open-ledger callback and of the payment card each open and close their own keyed group. The reusable column closes with endGroup(false) and then endGroup(true), mirroring how it started. All of these pairings have to come through exactly as they are. The effect launch stays keyed on the raw query, and the load effect stays keyed on the same keys array.

A test should render the payments section with and without a selected customer, and check that recomposition skips cleanly without group imbalance errors. It should confirm that remembered state survives a recomposition and resets when the ledger customer id changes. Editing the query should restart the debounce. A key change in rememberLoadResult should reset it to an empty LoadResult, and a refresh counter bump should reload.